The video details page needs to know when a selected tab is a quiz, and the player should react to it. When a pending tab (for example one reached after a deeplink) is matched to a page, a quiz tab with its overlay up should send the player to the mini player, and any other matched tab should bring it back. When the main asset's metadata arrives and the trailer is stopped, the trailer should also be left muted. The engagement portrait tabs should carry a proper tab type rather than untyped items that each screen has to filter.

Today the details page reads `playerViewModel.engagementPortraitTabs`, a flow of `List<Any>`, and in a `remember` block maps it through `filterIsInstance<JVTabRow>()` before collecting it with lifecycle. The interactivity state comes from collecting `interactivityViewModel.viewState`. `PagerData` for the pager is derived from `portraitTabs` only. When a pending tab id is handled, the code works out the asset type from the tab, but it never touches the mini player. On `MainAssetMetaSuccess`, the trailer is marked not playing, and `getContent` runs only if a button tray model exists.

The need has three parts. First, there is no way to tell a quiz tab from any other tab, so nothing can decide to shrink the player for one. Second, stopping the trailer leaves its mute state alone, and the wanted state after the main asset loads is muted. Third, the untyped engagement flow forces a filter on every reader. I am typing the `PlaybackViewModel` flow as `List<JVTabRow>`, adding an `isQuizTab` field to `JVTabRow`, and adding `isMuted` to `TrailerAssetData`, both defaulting to false. With those in place, the page can collect the engagement tabs directly and drop the `map` import. The interactivity state switches to `interactivityViewModel.getInteractivityState()`. I still need to check that this returns state Compose can observe, so the page keeps recomposing on interactivity changes the way the collected flow did.

For the mini player, I am putting the decision at the point where the pending tab is resolved. There the code searches `pagerData.value.pagerTabs` for a tab whose `id` equals the raw `pendingTabId`. If that tab has `isQuizTab` set and `PagerData.isQuizOverlayShowing` is true, it calls `updateMoveToMiniPlayer(true)`. Any other match calls it with false. If no page matches, nothing is called and the mini player keeps its current state. I chose this over hooking into the tab-switch callbacks because pending selection is where a tab is matched programmatically. I kept the raw id, not the normalized tab id, so a blank pending id only matches a page whose id is also blank, as the existing comment says.

The overlay flag is a new field on `PagerData`, and for now it is set to a fixed false in the `derivedStateOf`, with only the pages following `portraitTabs`. As a result the quiz branch cannot yield true yet. Every matched tab moves the player out of mini mode until something supplies a real overlay value. I am noting this in the comment next to it, so readers know the flag is pinned on purpose at this point. The trailer update adds `isMuted = true` to the existing `copy(isTrailerPlaying = false)` and goes only through the path gated on `FeatureGatingUtil.shouldShowTrailer`.

Tests should pin down several cases. A matched non-quiz tab sets move-to-mini-player to false. With the overlay pinned to false, a matched quiz tab also yields false. An unmatched pending id leaves the mini-player state unchanged, and a blank id matches only a blank page id. After `MainAssetMetaSuccess` with the trailer gate on, the trailer data shows not playing and muted. Engagement tabs should reach the pager unchanged from the typed flow.